On the activity tab, the pace chart for a month shows empty bars. Classes are counted by week of the year, but the chart's x axis only runs weeks 1 to 5, so almost every class misses its bar. Each class should land in its week of the month.

When isPaceStat() is true, both the bar entries and the y-axis setup group data.stats by it.date.getWeekOfYear(). The bars then map 1..5 onto that grouping. Week-of-year values run far past 5 for most of the year, so group[week] is mostly null and the bars fall to 0. The axis code also takes the busiest group's size, coerced to at least 5, from the same grouping. So both places need the same key. I'll use (dayOfMonth - 1) / 7 + 1. Days 1–7 give week 1, and days 29–31 give week 5, so the key always falls within 1..5 and every stat is counted. I'm not using a calendar week-of-month because it depends on locale and first-weekday rules and can give 6.

The chart shows one month's stats. Grouping by day of month is probably right only if data.stats is limited to that month; I still need to check where it is filtered. A test should seed classes spread across a month, including days 29–31, and assert the bar heights for weeks 1–5.